The form screen no longer builds. The template field model now exposes its properties under capitalised names (TemplateFieldControlId, InputType, PropertyName), matching how the registration template and translation responses are read elsewhere. The fragment still reads the old lower-case names. It also gets its literal values (surface colour, control-id strings, log tag and prefix, sign-up code key, back-navigation threshold numbers) from a per-file helper whose accessors it no longer matches. The fragment needs to compile and behave as before: map each control id to its input type, colour the surface, store the sign-up code, and handle back navigation.

Today mapInputType switches on templateField.templateFieldControlId. It compares that value against FormFragmentKt.controlIdTextBox() and nine sibling accessors, writes the matching ControlIdType into templateField.inputType, and otherwise logs FormFragmentKt.logTag() with a prefix plus templateField.propertyName. The composable Surface parses its colour from FormFragmentKt.surfaceColor(). newInstance stores the sign-up code in postObject under FormFragmentKt.signUpCodeKey(). onFormBack adds FormFragmentKt.initialValueCount() to the count of blank posted values and compares that against postObject.size divided by FormFragmentKt.divisor().

The break comes from two sides. The model classes have moved to capitalised property names. The view model already reads success.TemplateFields, success.Title, it.Key and it.Text, so TemplateField probably follows the same style, and the fragment's lower-case reads no longer resolve. The literal helper the fragment points at has also changed. Literals for this file are now exposed through an object named `LiveLiterals$FormFragmentKt`, the same shape as the `LiveLiterals$ApiRouteKt` object in the network package. It has long, path-like accessor names, such as `String$arg_1$call_EQEQ$cond$when$fun_mapInputType$class_FormFragment`, and the reason for that naming is unclear to me. I still need to confirm that this object exists with exactly the accessors I call. Each accessor returns either the backing value directly or a live state value, so behaviour is unchanged at run time.

I could inline the string constants or put them in a companion object. That would diverge from how the other literal holders in the project are wired, and it would mean the fragment no longer follows whatever values that object holds. So I keep the fragment as a pure consumer of the holder. I swap each FormFragmentKt call for the matching accessor and rename the property reads and writes to TemplateFieldControlId, InputType and PropertyName. The order of the when branches stays the same: TextBox, NumericOnly, DropDown, RadioButton, RadioButtonList, CheckBox, Label, Password, DatePicker, DateTimePicker, then else. The cond index in each accessor name lines up with that order, cond for the first and cond_1 through cond_9 after it, and any slip there would silently cross-wire two input types.

The back-navigation numbers need care. The initial count now comes from an Int accessor whose key mentions valueCount and setOnClickListener in onViewCreated. The divisor comes from a Double accessor whose key mentions greaterOrEqual. Dividing postObject.size by a Double makes validationFinished a Double, so the comparison filledCount >= validationFinished becomes an Int against a Double. Kotlin allows that comparison, but the threshold is no longer truncated to an integer. I need to check the previous return type of divisor(): if it was an Int, the edge where the size is not evenly divisible can shift by one.

Other pieces have to line up. The model class itself must actually carry the capitalised names, and every other reader of TemplateField must be updated the same way. I have not confirmed either of these yet. The sign-up code key must match whatever the submit path reads from postObject. If the accessor's value differs from the old signUpCodeKey(), the code gets posted under the wrong field.

A test should feed a TemplateField with each of the ten control-id strings and assert the resulting InputType. It should also check that an unknown id leaves InputType untouched and goes down the logging branch. I also want a check that newInstance puts signUpCode into postObject under the expected key. A last case should exercise onFormBack's threshold at sizes just below, at and above a multiple of the divisor, to pin down the Int-versus-Double behaviour.